The library screen's snackbars are built by hand around an older helper that takes unexplained numbers for style and duration. The screen then casts the result to reach the accessible-timeout hook. The overload that takes a plain string always uses the non-error style, so alert messages passed as text look like ordinary ones. The sync-error snackbar also tweaks the text view by hand. I want this screen to use the app's shared snackbar manager, the way the book list does. Error and info messages should look right whichever overload is used, and behaviour should otherwise stay the same.

Right now `LibraryFragment` holds an `AdviceHolder(19, false)` and calls `show(message, view, resources, style, duration)` with raw integers. The resource-id overload of `showSnackBarMessage` maps `SnackBarType.ALERT` to style 1 and everything else to 2. The string overload hard-codes 2 and ignores its `type` argument entirely. That is the real bug: a caller passing an alert as text gets the info look. After every show, the code casts `snackbarManager.snackbar` to `AccessibleSnackbar` and calls `updateAccessibleTimeout()`. The class comment admits this only works because one holder serves every snackbar and its field always points at the latest one.

The cause is that the fragment talks to a low-level helper whose contract is just numbers and a mutable field. Both overloads already receive a `CommonSnackBarManager.SnackBarType`, and `BookListFragment` is moving to a `CommonSnackBarManager` instance with `SnackBarDuration` and `SnackBarType` enums. So the natural fix is to make `snackbarManager` a `CommonSnackBarManager`. Both overloads would then call `showSimpleSnackBar` with the mapped duration and the caller's type. I considered just fixing the string overload's style to mirror the id overload. That would leave the magic numbers, the casts and the shared-field dependency in place, and the two fragments would keep diverging.

The sync-error snackbar is the fiddly part. Today it shows with style 2 and a raw duration of 2, which is unclear to me. It then finds `R.id.snackbar_text` and sets `ic_sync_snackbar` as an end compound drawable, with `margin_settings_small` padding and vertical centring. It also attaches a `TodoClickListener(2)` to the text and refreshes the accessible timeout. I'll replace all of that with `showSnackBarWithImageButton(R.string.msg_sync_error_happens, R.drawable.ic_sync_snackbar, view, resources, listener, INDEFINITE, INFO)`. INDEFINITE states the intent that the message stays until dismissed. INFO keeps the non-error style it had. The early return when `getView()` is null stays, and so does the fab as the anchor for simple messages.

Before relying on the manager, I need to confirm a few things in `CommonSnackBarManager`. Does it call `updateAccessibleTimeout` itself, or some equivalent? If it doesn't, this change would quietly drop the accessibility timeout adjustment. Does its image-button variant lay the drawable out at the end of the text and put the click listener where the old code did? I also need to check how its SHORT and LONG durations map onto `Snackbar.LENGTH_SHORT` and `LENGTH_LONG`, so the timing on this screen doesn't shift.

Other follow-ups: the `AdviceHolder` import goes. `AccessibleSnackbar`, `Snackbar`, `TextView`, `Gravity` and possibly `Resources` may become unused here, and I should check each before removing it. The class comment about one holder serving every snackbar and the casts relying on it probably no longer fits and needs a look. Anything outside the fragment that reads the public `snackbarManager` field and expects an `AdviceHolder`, or its `snackbar` field, also needs a search. `BookListFragment` gets the same swap. Its undo snackbar moves to `showSnackBarWithTextButton` with INDEFINITE and READER, and its manual cast-and-dismiss becomes `dismiss()`.

Tests should pin down several things. Both `showSnackBarMessage` overloads must produce the alert style for ALERT and the normal style otherwise; the string overload is where the behaviour changes. The short and long flags must reach the matching durations. The sync-error snackbar must show the right text with the sync icon, stay up until dismissed, and fire the `TodoClickListener` when tapped. Nothing should be shown when the fragment has no view. Showing several snackbars in a row should leave the accessible timeout applied to each one.